The progress dialog callbacks are misnamed. The one that shows the dialog is called "done", and the one that dismisses it is called "cancel", though it also runs after normal completion. This misleads anyone reading the activities or the scheduler. The names should say what each callback means: progress begins, and progress ends.

In AlarmClockActivity, onProgressDone looks up PROGRESS_TAG in the fragment manager, reuses any dialog already registered under that tag, and creates one only if none exists. So it is really the start of progress. The scheduler's AsyncTask confirms this: it calls onProgressDone from onPreExecute. It calls onProgressCancel from both onPostExecute and onCancelled, so that callback covers every ending, not just cancellation. I'll rename the pair in ProgressDialogListener to onProgressStart and onProgressEnd. I'm choosing a neutral "end" over keeping "cancel" or splitting it into done and cancel, because both scheduler paths need the same dismissal.

Every implementer has to follow the interface. That means AlarmClockActivity here and AlarmClockEditActivity, where the comment saying "Cancel dismisses by tag" should drop the old name. The three call sites in AlarmScheduler change with them. Behaviour stays identical, so compiling is the main check. A test could confirm that the dialog appears in onPreExecute and is gone after both completion and cancellation.